On this remote's "Working" screen, pressing save for a remote that is already in the saved list misbehaves. SaveActivity opens twice, and database cursors are left open because the one that gets closed is not the one being read. On newer Android versions the "Al Ready Saved" toast can fail outright because the toast has no view to style. A single press should show the toast if needed, store exactly one entry for this remote, and open the saved list once. No cursor should be left open, and this should hold on current Android releases.

Right now the handler calls dataBase(), which stores a query over "pets" in the cursor field, then walks that cursor looking for a row whose name matches this fragment's class name. On a match it shows a toast and calls deleteFragment(). After the loop it calls saveFragment(), closes the cursor field and starts SaveActivity. The trouble is that deleteFragment() and saveFragment() each run their own query over "pets" and assign the result to that same cursor field. After a match, the loop keeps going on deleteFragment's cursor instead of the one dataBase opened. The final close() then only reaches whatever saveFragment left there, so the earlier cursors are never closed. Each of the three methods also builds a fresh PetDbHelper every time it runs.

The double SaveActivity comes from deleteFragment, which already starts it. The handler then starts it a second time without condition. The toast problem is separate: toast.getView() can return null on recent platforms for a plain text toast, and calling setBackgroundResource on it throws. That probably leaves the press half done, depending on how the surrounding handler catches it.

I want the cursor field to belong only to dataBase() and the handler that reads and closes it. The extra queries in deleteFragment() and saveFragment() feed nothing, so dropping them entirely would be tempting. Closing each one immediately gives the same fix for the leak and the overwrite while keeping each method's steps as they are. I'll track a match with a local flag and start SaveActivity from the handler only when no match occurred, so deleteFragment's start stays the single one. I'll only style the toast when getView() returns a view; the toast still shows either way. I'll create the helper once and reuse it across the three methods, so dataBase's readable handle and the writable ones come from the same helper. One catch: the helper is bound to whatever activity was current at first use. That seems acceptable for a per-fragment database helper, but it is worth keeping in mind.

Edge cases. With an empty table the loop body never runs, saveFragment inserts the name, and SaveActivity opens once from the handler. When several rows match, deleteFragment still runs for each one and the flag simply stays true. The remaining deleteFragment calls then find nothing to delete, but each may start SaveActivity again, and this change does not address that. The same pattern exists in the sibling remote fragments, such as TecwoodTvRemote4, 7 and 8. They need the same treatment, and their comments about which cursor gets closed need updating to match.

A test should cover a table that already holds this remote's name: one press ends with one row for the name, SaveActivity started once, and the dataBase cursor closed. It should also cover an empty table, which should give one row and one start. Finally, a toast whose getView() is null must not throw, and the save and navigation must still happen.